The snackbar's text in TextLabelComposable is drawn by InfoText.infoText. The snackbar message should use the project's shared styled-text composable, like other text labels, so it gets consistent styling. Padding, color, palette and the "SNACKBAR_TEXT" test tag must stay the same.

Right now, when the snackbar branch runs, TextLabelComposable builds snackbarModifier. It pads baseModifier by 16 dp on all sides and adds the test tag "SNACKBAR_TEXT". Then it calls InfoText.infoText with the flags 0, 0, 0 and 112, then snackbarColor, a new ColorsPalette(3), null, the composer, the modifier and label. Otherwise it calls skipToGroupEnd. The only problem is which composable draws the text. I want TextComposables2.styledText, which probably accepts the same parameter list, so the call becomes a one-for-one swap with identical arguments.

I keep the modifier and the tag string untouched. The comment notes that tags are matched as exact strings, and renaming one breaks lookups. I still need to confirm that styledText's signature and the meaning of its 112 default-mask flag line up with infoText's, since a mismatch would quietly change which defaults apply. I should also check whether other files still use infoText. A UI test should find the node tagged "SNACKBAR_TEXT" and assert it shows label with the expected styling.